The method on battle units that records a pending hit value together with an on-screen position and a critical flag is named as if it queued movement, and so is the field that holds these entries. This misleads anyone reading the battle event handlers for HP/SP changes. The method and its storage should be named for what they actually hold, which is pending damage numbers. Behaviour should stay exactly as it is.

In BattleUnit, queueMove takes a value and a critical flag. It works out the unit's screen position plus its current offsets, then appends value, x + 5, y - 2 and the flag to pendingMoves. addDamageNumbers later takes the oldest entry, builds the floating labels, updates the HP bar and removes that entry. Nothing in this path moves anything. It is a FIFO of damage popups. The callers make the mismatch obvious: BattleScreen and PacketRouter call it for event kinds 22 and 31, next to setHpBar/setSpBar or animateHp/animateMp. The hasStatusFlag javadoc also tells readers to pass its result to "queueMove".

I'll rename the method to queueDamage and the field to pendingDamage. Every call site has to change at the same time: the three in BattleScreen, the two in PacketRouter, plus the hasStatusFlag doc and the comment in the strike code that mentions the method. The local variable still called move and the word "move" in that comment can stay. They are harmless. This is a pure rename with no change to conditions or ordering, so the existing ordering between queueing and consuming still holds. A full build is the real check. Beyond that, a test could queue two values and confirm that addDamageNumbers consumes them oldest first.